The keyboard helper for the create-task dialog looks up the task name field through a separate `app.ViewIds` holder instead of the generated `R.id` resources. The helper should use the same view IDs the dialog layout declares, so the field lookups stay in step with the layout.

`ShowKeyboardRunnable.run` finds `iet_name_task_create` twice through `ViewIds`. The first lookup calls `requestFocus`. The second lookup casts the result to `IEditText`, and its context is used to fetch the "input_method" service. If that service is an `InputMethodManager`, the keyboard is shown. The trouble is that `ViewIds` is a second, hand-kept source of IDs. `CreateWorkDialog` already inflates `R.layout.dialog_create_work`, and it is moving its own lookups to `R.id`. `MainActivity`, `WorkDetailAnimator` and `ReminderPickerListener` are dropping their `ViewIds` imports in the same pass.

The fix here is small. I replace the import with `com.beltera.tasktodo.cleartask.R` and point both lookups at `R.id.iet_name_task_create`. I keep the double lookup and the `instanceof` guard as they are, so the behaviour stays the same. If no other caller still uses `ViewIds`, it can probably be deleted, but I'll search the rest of the project first. A test should open the dialog and check that the name field gets focus and that the cast to `IEditText` still succeeds.